The activity setup code in CardOfBoundActivity, and in the other card, balance, payment and passenger screens, still wraps every findViewById lookup in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise that lint flags and that hide the declared field types. The lookups should read cleanly, with no change in behavior.

In onCreate, CardOfBoundActivity assigns backButton, titleView, cardNameView, cardHolderView, cardNumberView, tipView, boundListView and submitButton by casting the result of findViewById. Each field already has a declared type, so the cast only repeats it. Since the generic `<T extends View> T findViewById(int)` signature (API 26 and the matching support/AppCompat versions), the type is inferred from the assignment target. I'm assuming the project compiles against a level that has it, and I'll confirm that before relying on it. I drop the casts rather than moving to view binding, because that would reshape every activity and its layout handling for no functional gain.

Runtime behavior stays the same. A wrong view type at an id still fails with a ClassCastException at the assignment, through the implicit cast. One edge case needs care: the inference only works when the result goes straight into a typed variable. Any lookup chained into a method call would still need a type witness, and none appear here. The same cleanup applies to SubmitBankCardActivity, BlanceResultActivity, BankCardBlanceActivity, CardManage2Activity, ShuaKaPayActivity, AddAirticketPersonActivity and likely others. Success means a clean compile and the screens inflating as before, so no new test is needed.